In the streamer menu, tapping the next-date settings control or the next-date prompt does nothing, unlike the neighbouring next-guest controls. Also, the standalone next-guest tooltip can appear while the guest tooltip sequence is showing, so two tooltips overlap. Both next-date views should respond to taps, and only one tooltip should show at a time.

Right now the init wiring hands the shared clickListener to nextDateView, nextGuestView and nextGuestSettingsView, but not to nextDateSettingsView or nextDatePromptView. Those two views therefore never reach the common click handling. I'll attach the same listener to both. I still need to check that the handler's dispatch, probably a `when` on the view, has branches for these two views. If it doesn't, the taps will do nothing useful.

For the tooltip, `if (displayNextGuestTooltip)` calls showNextGuestTooltip without any other condition. The guest tooltip flow probably runs when displayGuestTooltips is true and tooltipHelper is non-null, and in that case the two tooltips collide. I'll skip the standalone tooltip only in that exact case. That way it still shows when the helper is null or guest tooltips are off. I'd rather not clear displayNextGuestTooltip itself, because other code may depend on it.

Tests should check three things. Each new view fires the listener. The next-guest tooltip stays hidden when both guest conditions hold. It still shows when either condition is false.